After a course PDF finishes downloading, the learning screen shows nothing of it. The total, progress and jump controls are there, but the document never appears. Jumping to a page does nothing. Reading never moves the learner's progress.

The screen should show the downloaded PDF one page per screen, with swiping between pages. It should open at the page the saved learned percentage has reached. Page changes should update the progress, and the jump control should move to the requested page. A file that cannot be opened should give the user an error message instead of failing silently.

Right now `onDownloadFinished(File, int)` in `LearningFragment` has an empty body, and so does `setJumpPosition`. The download completes and its percentage is passed in, but nothing displays the file. The jump action reaches the view and stops there. The layout and binding have no pager, so I have to add a `ViewPager` field bound to `vp_learning_pages`. The `LearningFragment_ViewBinding` side must bind it and null it on unbind. The layout probably still needs that id added.

I'll use the platform `PdfRenderer` over a read-only `ParcelFileDescriptor` and feed it to a small `PagerAdapter`. I could render every page to bitmaps up front, but that costs memory in proportion to the document's length. Handing the file to an external viewer would lose the per-page progress tracking this screen exists for. Rendering on demand fits the renderer's one-open-page-at-a-time rule: the adapter opens a page, draws it at screen width onto a white bitmap, and closes it at once. The renderer is held in a field and closed in `onDestroyView`. An `IOException` when opening shows the "错误" toast with the exception message and returns before anything is set up.

The starting page comes from `Math.max(0, Math.round(progress * totalPage / 100f) - 1)`. The clamp keeps a 0 percent start on the first page, and 100 percent lands on the last page. `setCurrentItem` runs before the page listener is attached, so I report the initial page myself through one private `onPageSelected(position, totalPage)`. That helper calls the presenter's `onPageChanged` and `setProgressRatio((position + 1) / totalPage)`, so viewing the last page counts as fully read. I still need to check that those presenter methods exist on `LearningContract.Presenter` with these signatures. `setJumpPosition` just sets the pager's current item, and the listener then records the progress. I still need to check whether the presenter's jump input is zero-based.

Robolectric has no working `PdfRenderer`, so tests need a shadow that counts page objects in the file and draws nothing. The tests should pin down several things. The starting page should match a given percentage, including 0 and 100. A page change should push the right position and ratio to the presenter. A jump should move the pager. A non-PDF file should produce the error toast and leave no adapter set.